The router crashes when it walks its registrations and reaches one with no fragment class. Query parameters also fail to land in fragment fields that are not public, and only an error is logged. Routing should skip entries without a fragment and fill private or protected fields too.

In the lookup loop I take each Registration, test regexUri against its pattern, and on a match call Fragment.instantiate with registration.fragmentClass.getName(). If a registration has a pattern but a null fragmentClass, that call throws a NullPointerException. Registrations of that kind probably exist for other targets, such as activities. I'll guard the match with a null check on fragmentClass. That way a non-fragment entry is skipped, and the loop keeps looking for a later registration that does carry a fragment. Letting the NPE escape is not an option.

In populateParamsInFragment, setField raises IllegalAccessException for fields that are not accessible, so most real fragment fields are never populated. Calling field.setAccessible(true) before setField fixes that, and the existing catch stays for anything that still fails. Tests should cover three cases. A URI matching a registration with a null fragmentClass should not crash. A later matching fragment registration should still be found. A private field should receive its query parameter value.